This view-binding class for the "please wait" fragment is full of local variables that are computed and never read: a constant `2 % 2` at the top of most methods and a `counter % 2` parity value after many counter updates. They trigger unused-variable warnings, clutter every method and make the real logic (inflating, binding views, decoding characters) harder to follow and review. I want these dead locals gone from the binding and decoding methods, with no change to what the class does: the same views bound, the same exceptions thrown and the same counter fields updated.

Most methods here open with `int unused = 2 % 2;`, and after nearly every update to `flagNext`, `flagIndex` or `stateNext` there is an `int parity = counter % 2;` (or `parity2`, `parity3`) that nothing later reads. This covers `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the loops inside `decodeChars`. Why these locals exist is unclear. What matters is that they are pure integer arithmetic stored in names that are never read, so they do nothing except raise warnings and add noise.

Removing them is safe because a modulo by the constant 2 cannot throw, has no side effects and touches no field. The statements around them, such as `flagNext = counter % 128;` or `stateNext = counter2 % 128;`, do write fields, and I keep all of them exactly as they are. I am only taking out the dead local, not the counter bookkeeping. Whether those fields matter elsewhere is a separate question, and this cleanup should not answer it by accident.

I have to be careful not to apply this mechanically. In `bind`, the `int parity = counter % 2;` right after `flagNext = counter % 128;` stays. It is probably read further down that method, and removing it would either break compilation or change control flow. So the rule is: delete a parity or `unused` local only where no later statement in its scope reads it. I will check each one against the rest of its method, including the nested branches in `bind` where `loaderBackgroundShadow` and `spinKit` are looked up, and the retry-and-`continue` path in `decodeChars`. There, `counter2` feeds `stateNext` and then the loop continues, so only its parity local goes.

Another option is a suppression annotation or a lint rule that ignores these names. That would hide the warnings but leave the noise for anyone reading or reviewing the file. The clutter is the real complaint, so deleting the locals is the better fix. I am also not restructuring the methods, for example by folding the counter updates away. That would change observable field state and belongs in its own change.

Edge cases are few but worth naming. Reusing names like `counter` and `parity` across sibling blocks in `decodeChars` is fine, because each is scoped to its own loop or `if` body, so removing one cannot leave another dangling. The `try` around `decodeChars` and the cause-unwrapping after a failed reflective call stay as they are. The javadoc on `inflate` and `bind` does not mention these locals, so no comments need updating. Other binding classes in the project probably carry the same pattern and may get the same treatment. Each needs the same per-local read check rather than a blind search and replace.

For tests, I want to pin down that behaviour is unchanged. `inflate` with and without a parent should produce a binding whose root is the `ConstraintLayout`, and it should add the view to the parent only when `attachToParent` is true. `bind` on a layout missing one of the required children should still fail the way it did before. A check that the counter fields end with the same values after the same call sequence would confirm that the field writes survived. A clean compile with no unused-variable warnings in this class confirms the goal itself.